Creating a new agenda is only reachable from the options menu, away from the agenda selector on the agenda screen, so it is easy to miss. Users switching between agendas should find "new agenda" right in the agenda dropdown: a final entry after the existing agendas that opens the agenda creation screen when picked.

Today the agenda spinner in AgendaFragment lists only the business's agendas. The test expects two entries, selects Sala B, and then reaches AltaAgenda through the menu item R.id.agendanueva. I want the spinner itself to carry an extra entry after the agendas, so with two agendas the count becomes three. I'd rather extend the adapter than add a separate button next to the spinner, because the spinner is where the user is already choosing an agenda. The menu item probably goes away, which is why the test no longer needs the R import.

The main risk is that the selection listener treats the extra position like an agenda. Picking it must start AltaAgenda and must not change selectedAgendaId or reload the list. It should probably also snap the spinner back to the current agenda, so that coming back does not leave "new agenda" selected. Spinner selection callbacks arrive asynchronously, so the test waits for a started activity before checking that it is AltaAgenda. The test should also confirm the count is the number of agendas plus one, and that picking Sala B still loads its four slots and hides the configure panel.